When several package-change events arrive close together, the partial scan in the RPK card scanner starts overlapping background jobs. They read and rebuild the card config list at the same time, so the final list that gets published can depend on which job finishes last, and it may drop or keep stale cards. Partial scans should run one after another so that every published result is consistent.

Right now `scan(packages)` launches a new coroutine on the IO scope for each call. Inside, it filters the valid packages, builds `cardProxies`, assembles a `configs` list and finally calls `notifyDataChange(configs)`. Nothing keeps two launches from running together. So when two calls come in quickly, both can build from the same earlier state, and whichever finishes second overwrites the first one's update in `configsSubject`. The probable result is cards that are missing or out of date until the next scan.

I want to serialize the body while still returning to the caller right away. A coroutine `Mutex` held by the scanner, wrapped around the whole launched block with `withLock`, does this. It suspends instead of blocking an IO thread, and `scan` keeps its fire-and-forget signature. A single-threaded dispatcher would also serialize the work, but only until the body suspends, so it would not protect the whole read-build-notify sequence. A `synchronized` block would block a thread. I'm keeping the lock local to partial scans. Whether the full scan paths also need to be coordinated with it still needs a look. A test should fire two `scan` calls back to back and check that the bodies never interleave and that the last published list reflects both package sets. It should also check that an exception thrown inside one scan releases the lock for the next.